When an existing listing in GoodsReleaseActivity is opened for editing, the transaction-mode spinner shows the default entry instead of the item's saved trading type. The edit form should preselect the item's saved mode so that re-saving does not silently change it.

Today the edit branch calls modeSpinner.setSelection(getTradingType() - 1) among the other field fills. A comment there assumes this runs before initData attaches the listener. But initData calls modeSpinner.setAdapter, and setAdapter resets the selection. So the edited item's position is overwritten, and the listener's first callback reads the default position into transMode. The edit screen then shows, and may save, the wrong mode.

The fix is to move the setSelection call into initData, right after setAdapter, and run it only when isEdit. The listener's first callback then turns that position back into transMode. I am not trying to suppress or reorder listener callbacks, because depending on that first callback is already the design. It still needs a check that mItemsEntity is set before initData runs when editing. A tradingType of 0 would give -1, so I assume the types start at 1, which the existing "- 1" implies. A test should open the activity in edit mode with each trading type and check both the spinner position and transMode.